The feed history list crashes on some server data, and it shows wrong tags after scrolling. A feed entry whose message list is empty crashes the screen. So does a message whose content has no closing 】 bracket, or a 】 that comes before the 【. Rows with no tags also keep showing tags from whatever row last used that recycled view. Odd data should render without crashing: the type is blank when it can't be found, and a row without tags shows no tags.

In `convert`, the guard checks that `getMsgs()` is non-null and that `get(0)` is non-null. An empty list passes the null check and then throws on `get(0)`. The type is taken with `substring(indexOf("【") + 1, indexOf("】"))`. When 】 is missing, the end index is -1 and substring throws. When 】 appears before 【, the start is past the end and it throws too. If only 【 is missing, the start becomes 0 and it happens to work, taking everything before 】. I add an emptiness check to the guard. I also compute `open` and `close` once and take the substring only when `close > open`, using an empty type otherwise. This keeps the existing "no 【 means from the start" behaviour (open is -1, so any close of 0 or more qualifies). It also turns every throwing case into a blank type. The body line after the first 】 already tolerates a missing bracket, so I leave it alone.

The tag bug is a recycling problem. `removeAllViews()` on the `tag_container` FlexboxLayout only runs inside the branch where `getTag_list()` is non-empty and the split yields elements. A row with no tag_list, or one like "," that splits to nothing, therefore keeps the previous holder's chips. I fetch the container and clear it unconditionally before the tag_list check, then refill only if there are tags. The comment moves with it, because the caveat that rows without tags aren't cleared no longer holds.

Tests should cover these cases. An empty msgs list renders without a crash. Content with no 】, with 】 before 【, and with neither bracket all yield an empty type and no exception. Content with only 】 yields the prefix as type. A holder bound first to a tagged row and then to an untagged one ends with an empty tag container.